In NoteTest, the two comment tests, theCommentsAreListedPostedAndDeleted and aCommentWithATimeShowsItsColonInTheTimelinesCommentPreview, each begin with the same seven-line block. The block opens the third note's detail page, clicks its comment button, follows to the comments screen, digs the wrapped comments adapter out of the list, and waits for the two comments to load. Any change to how the comments screen is reached has to be made twice and can drift. I want these tests to share one way of getting to a loaded comments screen and its adapter, with no change to what either test checks.

Right now both tests run the same steps. They call openDetail(2) and instantiate the pager item at position 2 to get its view. They zero ActivityUrlMap's mOpenTime through TestSupport.setStatic, click R.id.comment_button, and get the LikeCmtsActivity with TestSupport.follow(detail). Then they unwrap the LikeCmtsAdapter from the HeaderViewListAdapter on mCommentList and wait until the count is 2 and mSwipeRefreshLayout has stopped refreshing. Only after that do the two tests go different ways. One inspects the listed comment and likers, and the other posts "see you at 10:30" and checks the timeline preview.

The problem is plain duplication. The navigation includes a fiddly static reset of mOpenTime, which I take to be there so the click isn't swallowed as a too-quick repeat open. A step like that is easy to update in one copy and forget in the other.

I'll pull the navigation and the wait into a private openComments() that returns the activity. I'll make the adapter cast a separate static adapterOf(cmts) helper. It needs its own helper because both tests keep using the adapter directly for their assertions and for later waits, such as waiting on getItem(0).getCommentId(). The helper's wait lambda will call adapterOf(cmts) each time it checks instead of capturing an adapter fetched once. I could have returned a small holder with both the activity and the adapter. But two tiny helpers keep the call sites readable and avoid a throwaway type. Each test then makes its own adapterOf call after openComments, which gives the same object as long as the list's adapter isn't replaced.

Behaviour has to stay the same. The note is still index 2 and the wait still needs exactly two comments with refreshing finished. The order is unchanged: the static reset, then the click, then follow. Nothing else in the file needs to change, and the imports of NoteDetailActivity, NoteDetailFragment and HeaderViewListAdapter are still used, now from inside the helpers.

No new assertions are needed, because this is a pure test refactor. What has to hold is that both tests keep passing with their existing checks. The first still expects "@bob thanks!" at position 0 and the like layout to be visible. The second still expects the timeline preview to contain "alice : see you at 10:30". Together these confirm that the helper lands on the same loaded screen. The mention rendering in ContentRendering.renderMentionText is being simplified at the same time, so these comment checks also act as a regression guard there.